The menu dialog now exposes its item-click listener as a plain Kotlin property, so callers that still use the old setter method are out of step with it. The rover base-source menu should wire its listener the same way, with unchanged selection behaviour.

Today the rover location screen builds a MenuDialogFragment with its base-source items, then registers an anonymous OnMenuItemClickListener through setOnMenuItemClickListener(...) before calling show. The handler picks the menu choice by comparing the item title. Since MenuDialogFragment probably now declares onMenuItemClickListener as a mutable property, the idiomatic call is a direct assignment. Whether the old setter still exists, or would clash with the property's generated accessor, still needs a look. I am not switching to a lambda because OnMenuItemClickListener is a Kotlin interface, so SAM conversion probably does not apply here. Keeping the explicit object expression also leaves the handler body alone.

The assignment runs inside the same apply block, before show, so the listener is set before the dialog can deliver clicks. The same change goes into ConnectCorsDialogFragment's mount-point menu and any other caller. A test should check that picking each base-source item still fires the handler with the matching title.